On the share screen the top-bar multi-select button flips a flag in the activity, but the friend list never finds out, so tapping it changes nothing the user can see. The friend page should switch into or out of multi-select when the button is tapped. Typing a search should keep the current mode and the friends already chosen, instead of clearing them.

In ShareActivity the right button exists only when multiShow is set. Its throttled listener ignores taps closer than 500 ms apart and does nothing but toggle multiSelectEnabled. Nothing passes that value to the friend page, so its list never changes mode. I'll post an event through EventBusUtils with the new value right after the toggle. The friend page's view model already calls registerEventBus(), so it can probably pick the event up there. Reaching into the ViewPager for the page's fragment would work too, but it ties the activity to how the pages are built. The event carries the resulting state rather than a bare "toggle", so the receiver sets that value and cannot end up out of step with the button.

The view model has a related problem. applyMembers calls setMultiSelect(allowAll) on every first-page load. A search restarts from an empty cursor, so that call would override whatever mode the user just chose. I'll call setMultiSelect(allowAll) once during setup, before loadData. Then applyMembers only rebuilds the list, and rows already selected are checked again. I'll update the comments in both files to match.

A test should check three things. Tapping the button switches the friend list into multi-select. A search afterwards keeps that mode and the earlier picks. A second tap turns multi-select back off.